The loyalty calculator must keep compiling and behaving the same against the shared discount base class, whose field names (index, currency, fallbackDiscount, date) and snapshot type are being unified across subclasses. The old field names and return type here no longer fit.

Today the convenience constructor delegates to the main constructor. It then writes the id into super.priority and the selection into super.selection, along with currency, date, and priceIncludesVat set to true. getSnapshot declares CardSnapshot but builds a LoyaltyDiscountInfo from currency, discountValue and listener. Sibling subclasses such as LoyaltyReceiptDiscount and LoyaltyDiscountSession are moving to the shared names index and fallbackDiscount. So this class has to write the same slots, or its id and selection land in fields nobody reads. I keep the assignments one-for-one and do not restructure the constructor, so ordering and the forced priceIncludesVat stay as they are.

The getSnapshot override probably has to declare PromoOptions to match the updated declaration it overrides. That only works if LoyaltyDiscountInfo is a PromoOptions, which I still need to check. Any callers that expect CardSnapshot also need a look. A test should build the calculator through this constructor and assert that the id and selection come back through the base-class accessors, and that getSnapshot returns an object carrying the currency.